Reading from the wrapped input stream after its underlying source is closed logs "closed" and then returns 0 instead of end of stream. Callers that loop until -1 never terminate or treat 0 as data. Reads on a closed source should report end of stream.

Two read paths in WrappedInputStream check whether the SourceWrapper is closed. One is the branch that sets a result variable, and the other is the single-byte read that casts this.source to SourceWrapper. When the source is closed, both log "closed" through Logger2.error and return 0. For the single-byte read, 0 is a valid byte value, so callers see a phantom zero byte forever. For a bulk read, 0 means nothing was read without end of stream, so a standard read loop can spin. The surrounding comments even state that this branch "never signals end of stream".

The fix is to return -1 in both closed branches and update the comments so they say the closed path signals end of stream. I am keeping the log call, since it is still useful to know reads happen after close. Throwing an IOException is the other option. It is arguably more correct, but it would change the contract for callers that currently don't expect exceptions here. A test should close the source, then check that both read() and the bulk read return -1 and never 0.